The generated view binders for our activities, such as the heart-rate and training-plan screens, put an explicit widget cast (TextView, ImageView, Button, RadioButton, RadioGroup) on every value returned by finder.castView, and import each widget class only for that cast. This repeats the type already declared on the activity field, so changing a field's widget type means editing the binder as well. We want the binders to take the type from the field being assigned, with no separate casts or imports. Binding, click handling and unbinding must keep working exactly as they do now.

Right now each binder calls finder.findRequiredView to get a plain View, passes it to finder.castView along with the id and a description string, and then casts the result to the field's widget type, for example (TextView) for tvMaxHeartRate or (ImageView) for ivClearMaxHeart. Those casts are the only reason android.widget.Button, ImageView, TextView, RadioButton and RadioGroup are imported. The local `view` is still a View, and it is what gets stored on the unbinder (clearMaxHeartView, clearRestingHeartView, nextStepView) and given a DebouncingOnClickListener.

The casts look redundant. For the binders to compile without them, castView has to be declared with a generic return type that is inferred from the assignment target. I still need to check that declaration in the Finder before I rely on it. If it is generic, dropping the cast lets the field's declared type drive inference, and the widget type lives in one place, the activity field. I could keep the casts and only tidy the imports, but that leaves the duplication, which is the actual problem.

Behaviour on a type mismatch is the main edge case. Probably castView already does a checked cast and reports the id and the description, such as "field 'tvMaxHeartRate'", when it fails. Even if its cast is unchecked inside, the compiler inserts a check at the typed assignment, so a wrong widget type still fails during bind rather than later. The findRequiredView calls are unchanged, so a missing id still throws as the existing comment says. The listener and unbinder wiring also stay the same, because they use the untyped `view`, not the typed field. Apart from this binder and MakeTrainingPlanA's, the other binders follow the same pattern and get the same treatment, and their now-unused widget imports go too.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget class. It should confirm that clicking the clear-max, clear-resting and next-step views still calls clearMaxHeart, clearRestingHeart and next, and that unbinding nulls the fields and detaches the listeners. It should also bind against a layout where one id points at the wrong widget type and assert that binding fails right away.